The comment above the remix sheet's presenter registration in GroupScreens contains an internal tracking tag ("job 39"). That tag means nothing to anyone reading the code later. The comment should describe only what the registration wires up, with no work-item reference.

In GroupScreens, the comment before the MuralRemixSheet presenter factory explains that the remix sheet draws on MuralRemixRepository from the authed scope and that a pick is handed back to the room. It also includes a parenthetical "(job 39)". That is a planning reference. It adds nothing for someone reading the module, and it will go stale. I'll delete only the parenthetical and keep the rest of the sentence, because the rest still describes the registration correctly: the factory resolves the repository through KoinScopeKt.resolveScope(this).get() and passes sheet and navigator to MuralRemixPresenter.

Nothing about behaviour changes. The factory, its TypeQualifier and the presenter construction stay the same, so no test is needed. The neighbouring comment about "the first commit's GroupMembersFactory" is a similar history reference that may also deserve cleanup. Other files in the change probably carry similar tags, and I should check those too.